The HTTP interfaces in the openkernel http package declare their parameters with placeholder names such as s, s1, i, flag, abyte0 and iokurl. IOKHttpRequest is one of the worst cases. A caller reading SetFormLoginUrl(IOKUrl, IOKUrl) or AddFormLoginVariable(String, String, boolean) cannot tell which argument does what without reading an implementation, and IDE hints and generated docs are no help either. Please give every parameter in these interfaces a name that says what it means, for example which URL is the form and which is the post target, or what the boolean switches. Signatures and behaviour must stay the same.

Right now IOKHttpRequest declares its methods with parameter names that carry no meaning. SetHttpMethod(String s), SetTimeout(int i), SetFormLoginUrl(IOKUrl iokurl, IOKUrl iokurl1), AddFormVariable(String s, String s1, boolean flag), SetBody(byte abyte0[]) and AddSettingsCollection(String s, String s1, IXPDictionary ixpdictionary) are typical. The two-URL and two-string methods are the real trouble. Swapping the form URL and the post-to URL, or the name and the value, compiles fine and fails quietly. The sibling interfaces have the same problem: IOKHttpSession, IOKProxyServer, IOKHttpService, IOKHttpHeaders, IOKHttpCookie, IOKHttpResponse, IOKRedirectSpace, IOKSessionStateNotification, IOKNameResolutionResult and IOKDNSLoadBalancer. So I am treating this as one pass across the package, not a fix to a single file.

For the names, I'm following the Hungarian-ish convention the codebase already leans toward: str for strings, b for booleans, n for counts and durations, and plain nouns for objects. That gives strMethod, strProtocol, nMilliseconds, bEncodeArguments, strUserName and strPassword, strJarID, nMaxAgeSecs and nMaxStaleSecs, and strKey for both cache-key setters. For the form-login pair I use formUrl and postToUrl. The pattern variant becomes formUrlPattern, postToUrl. The streaming method's processor becomes callback, and AddSettingsCollection becomes strCollectionName, strMutatorHeaderName, dictNameValuePairs. Methods that appear in both IOKHttpRequest and IOKHttpSession, such as SetFormLoginUrl, SetFormLoginPattern and AddFormLoginVariable, get identical names so the two stay in step. I considered writing Javadoc on each method instead. Names come for free in IDE hints, though, and the doc effort can come later.

SetTimeout is a deliberate choice. Its parameter becomes nMilliseconds, which claims a unit the interface never stated. I'm fairly sure, not certain, that implementations treat it as milliseconds. That needs checking against the implementing classes before I commit to the name. The same goes for "Secs" in the cache methods, though there the method names already state the unit. I am leaving the int parameter and the long return type of GetTimeout alone. Changing types is out of scope.

Parameter names in Java interfaces are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected, so no implementing class or caller has to change for this to compile. Implementations will probably be renamed to match eventually for consistency, but that can trail behind. I will keep every method's order, return type, parameter types and array-style declarations such as byte value[] exactly as they are, so the change stays reviewable as names only.

No behavioural test really applies. What matters is that the interfaces and everything implementing them still compile unchanged and the existing tests still pass. If anyone reflects on parameter names, which is unlikely without -parameters, that would be the only place to watch.